Several lifecycle bugs in the video fragment's tracking and parking detection make detection unreliable and waste memory. If tracker setup gives up because the video size is unknown, or throws, tracking cannot be started again. Starting park detection twice, or stopping and quickly restarting it, can leave two loops driving the detector at once. Park detection keeps running after the view is torn down. Its status log can crash when no image has been decoded yet. Dropped or failed video frames are never returned. Detection should restart cleanly, stop when the view closes, and never leak frames.

The tracker init runs on its own thread and uses `isInitRunning` to mark that it is busy. It returns early when `width` or `height` is 0, and it can fall into the catch block. On both paths the flag stays set, so every later attempt probably sees an init "in progress" and never runs again. The flag is also cleared from outside, in `stopThread()`, which can let a second init start while the first is still inside the native call. I want the init thread to own `isInitRunning` and clear it on every exit path. `stopThread()` should then stop asking the init to run by clearing `isStartInit`. That is probably what the init thread's early-exit check and the tracking loop look at, so I need to confirm that before relying on it.

Park detection is harder. `parkDetectionInit()` sets `parking = true` and starts a fresh thread each time, and the loop runs `while (parking)`. A single shared boolean cannot tell one loop from another. If `stopPark()` (which probably sets `parking` false) is followed quickly by a new start, `parking` is true again before the old loop rechecks it. The old loop then keeps going alongside the new one, and both call `startPark()` on the same detector. Interrupting the old thread would not help, because the loop never checks for interruption and the native step would not notice it. So I will keep a volatile reference to the current park thread, and each loop runs only while it is still that thread. When a new thread is assigned, the previous loop ends after its current step. The new thread holds the previous one and joins it before calling `initDetector`, so the old thread's cleanup after the loop probably finishes before the detector is set up again. The assignment happens before `start()`, so the old loop sees the change no later than the new thread's join.

In the same method, the log line reads `app.getVideoDecode().getImgData().length` directly. If no frame has been decoded yet, that throws, the catch swallows it, and park detection never starts even though `initDetector` succeeded. I will read the array once and log 0 when it is null.

Teardown, next to `removeDroneListener`, calls only `stopThread()`, and the comment there says parking runs on until `stopPark()`. That leaves a detection loop working on a fragment that is gone. I will call `stopPark()` there too and update the comment. `stopPark()` needs a look to make sure it is safe to call when parking never started.

In the frame callback, `i420Buffer` is released only inside the observable, after a successful conversion. The three early returns drop frames without releasing them: zero size, a size that differs from the last `width`/`height`, and a missing plane. A size mismatch can repeat on every frame for a while, so the leak adds up. If the copy or `yuv420ToRgbScaled` throws, the release is skipped as well. I will release the buffer on each early return and move the release in the observable into a `finally`, so it runs exactly once whether the conversion succeeds or fails. The planes are copied before conversion, so releasing after the `onNext` emission still does not touch data that is in use.

Tests should cover several cases. Calling `parkDetectionInit()` twice in a row must leave exactly one loop calling `startPark()`, and the second `initDetector` must not run until the first thread has exited. Stopping and restarting quickly must not leave the old loop running. Tearing down the view must end the park loop. A tracker init that hits a zero size or an exception must allow a later init to run. A null image must not stop park detection from starting. Every dropped or failed frame must be released exactly once.